The settings screen is no longer meant to offer a language choice, but the settings test suite still checks that picking the second language entry switches the app to Arabic. The tests should cover only what settings now offers: update frequency, night mode, mute, keep screen on and password change.

Right now SettingsTest has switchesTheLanguageToArabic. It logs in, picks index 1 on spLanguage, waits until AppManager reports currentLanguage() as "ar", and asserts that the app configuration's first locale is "ar". The class comment also lists language among the settings under test. Since language is leaving the settings screen, this test has nothing left to check and would probably stop compiling once spLanguage goes away. Rewriting it against some other locale path makes no sense when the feature itself is gone, so I delete the test and drop "language" from the class doc.

After deleting it, I still need to check the rest of the file. ATraderApp and other imports may now only be used by the remaining tests, or not at all, so I should confirm each one is still needed. I also want to search the other tests for spLanguage or currentLanguage, because they may depend on the language switch too. Nothing new needs pinning down here. The update-frequency test and the others should keep passing unchanged. The terms dialog refusing Back in SessionTest is separate work.